The Phone test helper has no way to give the front screen's window input focus, and no way to long-press a row in a list. The new track hub tests need both, to reach screen behaviour that only starts once the window is focused and menus that open from a held row.

Phone already tracks activity controllers in a list and can find a view by its text on the top screen with findText. It has no step for window focus, which a real system delivers once the window is drawn. Some screens probably wait for that before they set up parts of their UI. Focus should go to the front screen, which is the last controller, and only if any controller exists. Calling windowFocusChanged(true) on it matches what the system does.

For the long press, findText usually returns a TextView deep inside a list row, not the row itself. I walk up the parents until the parent is an AdapterView, and that view is the row. Its position comes from getPositionForView. I then call the list's OnItemLongClickListener directly with that position and getItemIdAtPosition, as a held finger would trigger it. The helper returns false when no matching text is found, when there is no enclosing list, or when no listener is set. Otherwise it returns whatever the listener returns. An ExpandableListView is an AdapterView, so date-grouped track rows should work too. A test should long-press a saved track's row and check that its menu appears.